The app-start test captures the screen right after launching MainActivity. At that point the pictures, which arrive in batches that wait on the clock, have not loaded yet, so the captured texts and image miss them. The test should capture the screen as a user would see it a few seconds after start.

Right now start() calls launch(), takes the decor view from main's window at once and collects its texts. Under Robolectric's paused main looper the clock does not move unless the test moves it. Any delayed messages that deliver picture batches therefore never run, and the snapshot shows only the initial state. To fix this the test has to advance the main looper's clock before it looks at the view tree.

I want about three seconds of simulated time, so I call shadowOf(Looper.getMainLooper()).idleFor in 30 steps of 100 ms. I don't use one large jump because work that arrives from background threads needs real time to post back. The stub server or image decoding probably run off the main thread, so each step also sleeps 20 ms. One idleFor of three seconds could finish before those posts land. After the loop, the texts and bitmap the test already collects should include the loaded pictures.